When a training finishes, the code that saves the completed session no longer fits how `TimedRequestContinuation` now looks. The call site passes it an extra trailing argument and treats it as the coroutine block itself. Saving the finished training session has to compile and run again, so the user's workout gets recorded.

In `MultiActionClickListener`, the finished-training branch reads the start time from `trainingLog.startTime` and computes the end as `session.duration * 1000` added to it. It then launches `i_2.L` on the activity's lifecycle scope. The block it passes is `new TimedRequestContinuation(holder, session, d, d2, floatValue, null)`, so the class is used directly as the coroutine body, with a trailing null continuation slot. `TimedRequestContinuation` is now a plain class with a `suspend fun saveSession()`, which saves through `AppConstants.analyticsClient.saveSession`. The old constructor shape and its use as a block therefore no longer match.

My fix is to pass a lambda of scope and continuation. It builds the object from the same five values and calls `saveSession(continuation)`. This follows the pattern I'm using in `ScaleActivityClickListener`. The captured locals are already effectively final, so no extra copies are needed. Launch dispatch and the trailing 3 stay the same. A test should check that the saved session gets the start and computed end times and the float value.